The level setup code writes many plain numbers as casts, such as (float) 2.3 or (float) (1) for wheel zoom factors, suspension stiffness, chassis clearance and particle scale and alpha limits, and a tab-scroll timing check compares against (long) 40. Next to lines that already use 1.1f, these casts are noisy and make the tuning values harder to read, compare and edit. I want these numbers written as ordinary typed literals everywhere, with every value, and so the vehicle physics, wheel sizing, particle effects and tab slide timing, exactly as it is today.

In LevelController, each car_type branch declares six wheel zoom constants, DEFAULT_ZOOM_FACTOR_MONSTER_W1 to W3 and DEFAULT_ZOOM_FACTOR_W1 to W3. Most are written as (float) (1), while the two enlarged wheels for car_type 4 are already written as 1.1f. The opponent setup methods do the same for fupper_shock, rupper_shock, fchassis_clearance and rchassis_clearance. Their defaults are (float) 2.3 and (float) 0.1, and the per-type branches override them with 2.4, 2.6 and 0.4, all as casts. The opp5 fire particle cases pass (float) 1 as the last argument to ScaleModifier and AlphaModifier. So the same file uses two notations for the same kind of value, and the cast form hides the number in parentheses.

Nothing here is broken. The need is readability and consistency. These are hand-tuned values that someone will compare across branches. For example, case 3 and the six-wheel else-branch use 2.6 where the other cases use 2.4, and carLift differs from case to case. Reading that is easier when every value looks like the 1.1f and 0.8f divisors beside it.

I will write the literal directly with a type suffix and not keep the cast. Another option is to hoist shared constants such as a single 1f zoom factor, or one table for the shock values. I am not doing that because it changes structure. Each branch keeps its own local finals because each branch can be tuned on its own, as car_type 4 already shows. Collapsing them would hide that choice and widen the change. The comments that explain which types scale which wheels stay accurate, because no value moves.

The main edge case is whether the values stay the same. (float) 1 and 1f are exactly the same value. For the decimals, (float) 2.3 rounds the double nearest to 2.3 down to float, while 2.3f rounds the decimal straight to float. In rare cases double rounding can make those two differ by one unit. For short values like 0.1, 0.4, 2.3, 2.4 and 2.6 they should come out equal, but I want to confirm that rather than assume it. Both forms are compile-time constants, so declaring them final or using them in expressions behaves the same. Every variable stays a float, and carLift stays an int.

The same cleanup applies in game_tab_scroll. There the slide step check compares the long diff against (long) 40, and it becomes 40L. The comparison is still >=, and the threshold is still 40, so the slide steps keep the timing the nearby comment describes. I will also search the rest of the project for leftover (float) and (long) casts on literals, so the style does not stay mixed. Anything I don't convert in this pass I leave alone.

Behaviour should be identical, so the useful test pins the values down. It should compare each rewritten literal with the old cast expression using Float.floatToIntBits, including 0.1, 0.4, 2.3, 2.4 and 2.6. It should check that the zoom factors for car_type 4 are still 1, 1.1 and 1 and that the other types stay at 1. A quick check that the tab still starts a step only once diff reaches 40 covers the other file.